The enum and DAO code uses cryptic one-letter and unclear parameter names such as `v`, `o`, `src`, `i` and `kuws`. That makes decode/encode helpers and insert methods hard to read and review. They should use descriptive names across these files. Behaviour must not change.

In `InvoiceHistoryDocumentType`, `encode` takes `v` and returns the enum's wire string only if `v` is that enum; otherwise it returns null. `decode` returns null for null input. Otherwise it lowercases `v.toString()` into `src` and returns the first entry that equals `v` or whose lowercased `toString()` matches. I want the names to match the sibling enums `ContractStatus` and `ContractType`, where `o` and `i` become `data` and `normalizedData`. So here I rename `v` to `data` and `src` to `normalizedData`. I leave the comparison logic untouched: the `entries.forEach` early return stays, and so does the no-argument `lowercase()`. Those two enums use `values()` and `Locale.ROOT`, and I won't align that, because this is a rename only.

Kotlin callers could pass named arguments, so I still need to check for any `decode(v = ...)` call sites. The same applies to the DAO `insertAll`/`insertAllArchivalInvoices` parameter going from `kuws` to `items`, including the generated `_Impl`. Existing tests should pass unchanged. They should cover mixed-case input, unknown input returning null, null input, and round-trip encode/decode.